In `dispatchEvent` the local holding the symbol made from `registeredComponentName` is named `registeredObject`. That name suggests a component object, not a symbol, and sits right beside the real `componentObject` used in the identity check. Renaming it would make the check read clearly. This should match the same method in the other form classes and leave behaviour unchanged.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. That local goes to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is then compared by reference with `componentObject`. Calling the symbol "Object" invites a misreading: it looks as if two component objects are being compared, when in fact a name is looked up and its bound value is compared. I rename the local to `componentSymbol`, which says what it holds.

The other forms (avis, sans, khoj) carry the same method, and I give them the same rename so the pattern stays uniform. This is a pure rename inside one method. The string, the binding test, the identity check and the handler lookup keep their meaning. No test should change its result. Existing event-dispatch tests passing unchanged is the evidence needed. I should still search the method for any other use of the old name so it compiles.